When the main screen's activity is recreated, for example after a configuration change or a restore after the process was killed, the contacts tab misbehaves. It can crash while restoring the refresh dialog. That dialog can stay on screen for good, and the contact lists can appear twice, stacked over each other. Contacts should come back after recreation exactly as on a fresh start: one list set, one dismissible refresh dialog, and no crash.

Today `RefreshDialogFragment` is a non-static inner class of `ContactsFragment`. If it is showing when the activity is torn down, the framework tries to re-instantiate it on restore and cannot, which is probably the crash. Even a restored copy would be orphaned. `onCreate` always builds a fresh `refreshDialogFragment` and later dismisses only that one, so the restored "refresh" dialog is never closed. I make the class public and static so it can be recreated. In `onCreate` I then look up a restored dialog by the "refresh" tag and dismiss it before `showDialog` opens this fragment's own, which is probably shown under that same tag.

The list setup calls `fragmentTransaction.add` on `R.id.contacts_content` whenever the `companyFragement` field is null. After recreation that field is null while restored list fragments still sit in the container, so the lists get added on top of them. Switching to `replace` for the first list clears the container. I still need to check the case where `companyFragement` is null but `friendsFragement` is not, since `replace` would also drop that one.

In `MainActivity`, `listener` has to be pointed at the restored contacts fragment. `registerBrocast` has to skip a second registration.

A test should recreate the activity with the dialog showing and assert no crash, a single dismissible dialog, and a single set of lists.